Satellite coverage radius, link range, map cell size and maximum health are written as bare numbers (750/300, 1000/300, 24/10, 1000/200) in several places. The glasses rendering, the sky coverage check, the network snapshots and the entity health bar should all draw on one shared definition, so tuning a value can't leave them disagreeing.

In SatGlasses the ring for each of the wearer's satellites uses radius and reach values picked inline as mega ? 750 : 300. SatSky's coverage test, SatNet's radius(), link(), reach(), cell() and ViewState.reach(), and SatelliteEntity.healthFraction() each hard-code their own copies too. Nothing ties these together. If someone changes the normal radius in one spot, the rings drawn in the world stop matching the area SatSky actually counts as covered. I'm putting named constants on Sat and having every site read from them: RADIUS/MEGA_RADIUS, LINK/MEGA_LINK, CELL/MEGA_CELL, MAX_HEALTH/MEGA_HEALTH. That beats a helper on one class, because the client render code, the network DTOs and the entity all need the values.

The values must stay exactly the same, so Sat.RADIUS must be 300 and MEGA_RADIUS 750. Link is deliberately different for mega (1000), so it gets its own pair. The health constants should be floats, or healthFraction falls into integer division. SatSky's comment still names the numbers, so it needs a look. A test should check that radius() and SatSky's coverage boundary agree at exactly r for both kinds, and that healthFraction stays 0.3 for a mega at 300.